The fines home lists each garage vehicle with the count and sum of its unpaid fines, but it leads nowhere else. A user can't tap a fine to pay it, can't add a vehicle, and can't look up a fine by its protocol, so the flow stops at a read-only list. The home should let the user open any listed fine in its checkout, and it should offer actions to add a vehicle and to find a fine by protocol. That way the whole fines flow can be reached from one place.

Right now FinesHomeScreen takes only its view model and an onBack callback. Each fine is drawn as plain Text with its protocol and place, and the only button is Back. The navigation graph is being extended to register AddVehicle, FindFineByProtocol, FineCheckout and FineSuccess. The home is the natural entry point to those steps, but it has no way to ask for any of them.

I'll keep the screen free of NavController and give it three more callbacks: onAddVehicle, onFindFineByProtocol and onOpenFine. The graph wires them to navigate to the matching routes. onOpenFine takes a FinesDetailsModel rather than a bare id, because the checkout route is built from that model. The protocol-lookup screen also hands the checkout a FineProtocolData, so both entry points share one checkout that receives either a cached fine or protocol data to search. From the home I pass FinesDetailsModel.CachedFine(it.id), since those fines are already loaded. Each fine's row becomes a TextButton with the same label. Two new items, for adding a vehicle and finding by protocol, sit above Back, and they use string resources that need to exist. onBack stays last, so the graph can keep passing popBackStack as the trailing lambda.

A test should check three things. Tapping a fine calls onOpenFine with CachedFine carrying that fine's id. The two new buttons fire their own callbacks. Back still calls onBack.